In the VOD series picker, seasons and episodes show up in the wrong order once numbers reach double digits. Season "10" appears before season "2", and episode "10" comes right after episode "1". Users should see seasons and episodes in natural numeric order. When a caller asks for a season that does not exist among the loaded groups, the view should show the first group instead of leaving an out-of-range selection. A series request still in flight when the view leaves the window should not keep running after the view is gone.

Right now the TreeMap that groups channel items by series key uses a comparator that calls o1.compareTo(o2) on the raw strings. Inside each group, episodes are sorted by comparing getSets() as strings. Lexical order puts "10" before "2" unless the values are zero-padded. The comments already admit this. The fix is to compare both keys as integers with Integer.valueOf(...).compareTo(...). I considered zero-padding the strings or falling back to string order when parsing fails. But the season-matching code later already does Integer.parseInt on getSeries() and only works if series values are numeric, so assuming numeric series and sets is consistent with the rest of the file. A non-numeric value will now throw NumberFormatException while sorting, so that assumption still needs checking against real data. The same goes for any leading or trailing whitespace.

The recovery branch runs when selectedRange >= ranges.size(). It saves selectedRange + 1 as the season to look for and scans the groups for a matching parsed series. If nothing matches, selectedRange stays past the end, and any later indexing into ranges would be out of bounds. I'll reset selectedRange to 0 before the scan, so a match still overrides it and a miss falls back to the first group.

seriesRequest is never disposed, so a request can finish after the view is detached and touch views that are gone. Overriding onDetachedFromWindow to dispose it, after a null check, covers that.

Tests should pin down that keys "1", "2", "10" sort to 1, 2, 10 for both series and sets. setSeason with an absent season should select index 0, and a matching season should still select its group.